The config-fetch scheduling code is hard to read and risky to maintain. It reaches WorkManager and the local broadcast through classes and members with unclear short names, and sets request fields directly instead of using builder methods. Reviewers cannot easily tell what a request's input, constraints or backoff are. Please move this code to the standard public WorkManager and LocalBroadcastManager APIs. Behaviour must stay the same: the same tags, unique work names, replace/keep policies, 4-hour period, 30-second exponential backoff, network requirement, input key, and configuration-changed broadcast action.

The scheduling method in ConfigFetcher has two paths. When runAtLeastEvery4hours is set, it builds a periodic request for ConfigFetchWorker every 4 hours. The request has exponential backoff starting at 30 seconds, the tag "ConfigFetcher", "CONFIG_FETCH_IS_REPEATING_KEY" set to true in its input, and a CONNECTED network requirement. It is enqueued as unique work under "ConfigFetcher" with REPLACE. Otherwise it builds a one-off request with the tag "ConfigFetcher-once" and the key set to false, and enqueues it under "ConfigFetcher-once" with KEEP. Separately, when a fetched config has changed, the class restarts the BT scan and sends the "com.talvario.action.CONFIGURATION_CHANGED" intent.

None of this reads as what it is. The types are b.D.d_2, b.D.k_2, b.D.m_2, b.D.n, b.D.s and b.D.b_2, with builder members like c, d, f and k. Input data is attached by writing builder.c.f, and constraints by writing builder.c.k. Each write is followed by a builder.c() call whose purpose is unclear. Calls such as b.D.a.s.a(context).a(...) and .b(...) hide whether the work is periodic or one-off. Code like this breaks quietly on any library update and is easy to get subtly wrong when edited. SvrTagHandler, LiveTracker and TickUploader are moving to the named API in the same way, so ConfigFetcher should match them.

I'll map each step onto the public call it corresponds to. Input becomes Data.Builder().putAll(...).build() passed to setInputData. The network requirement becomes Constraints.Builder with setRequiredNetworkType, passed to setConstraints. Backoff becomes setBackoffCriteria and the tag becomes addTag. Enqueueing goes through WorkManager.getInstance(context) with enqueueUniquePeriodicWork or enqueueUniqueWork. The id handed to EnqueuedWorkRequest comes from getId(). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. I could write each path with its concrete builder type, as LiveTracker does. Instead I'll declare the builder as WorkRequest.Builder<?, ?> and cast the result of build(), as SvrTagHandler and TickUploader do. That keeps the structure of the existing method and makes the change easy to check side by side.

The details I must not lose are the string values and policies. REPLACE on the periodic name keeps at most one recurring fetch registered. KEEP on the one-off name stops a second pending request while an earlier one is waiting. The 4-hour period, the 30-second exponential backoff and the boolean input values must carry over exactly. There was also a separate d_2.a(input) step after building the input. I expect Data.Builder's build() to cover whatever check that did, but I want to confirm it. Boolean values in the Map<String, Object> should go through putAll without trouble.

Beyond the imports, I need to confirm that EnqueuedWorkRequest's constructor accepts the id type returned by getId() and the Operation type. Whatever listens for CONFIGURATION_CHANGED probably registers through the same local broadcast manager, so delivery should be unchanged, but that still needs a look. The RESTART_FLAG and success-time handling in the fetch callback stays as it is.

A test should use WorkManager's test setup. Scheduling the recurring path should leave exactly one periodic work item under "ConfigFetcher", tagged, with a CONNECTED constraint, a 4-hour interval and the repeating key true. Scheduling it again should replace that item rather than add a second. Calling the one-off path twice while the first is pending should leave a single item under "ConfigFetcher-once" with the key false. The returned EnqueuedWorkRequest id should match the enqueued request. A changed config should produce a local broadcast with the configuration-changed action, and an unchanged config should produce none.